Luna's startup hands the encryption class two schedulers, one for the handshake and one for encrypted commands, but the class has nowhere to receive them. The startup wiring therefore cannot be completed. The class should accept and keep both schedulers so startup can pass them in.

Today the encryption class takes its collaborators through static setters. For example, the HTTP interface is assigned with `AugustEncryption.httpInterface = httpInterface`. It has no equivalent for schedulers, even though Luna's start code wants to hand over two of them, probably both `Schedulers.io()`. I'll follow the existing static-setter pattern: two public static `io.reactivex.Scheduler` fields, each with its own setter, kept separate so handshake and command work can later be split.

I'm tempted to also move the handshake and command paths onto these schedulers with `subscribeOn`. I won't do that here. Those paths currently run on the caller's thread, and switching threads would quietly change timing and ordering for every caller. So this step only stores the schedulers, and a doc comment says that nothing reads them yet. Both fields stay null until startup sets them, which is harmless while unread. Luna's startup call site still needs a look to confirm it calls both setters. A test should check that each setter stores exactly the instance it is given and that the two fields don't overwrite each other.